When a shortcut's icon image fails to load, no shortcut is ever created and the user gets no feedback, so "add shortcut" silently does nothing. The shortcut should still be created in that case, using the default icon, so adding a shortcut works even when its icon can't be fetched.

Right now addShortcut toasts success immediately only when the shortcut is already pinned. Otherwise it starts an asynchronous bitmap load into a CustomTarget, and createShortcut runs only from onResourceReady. If the load fails, for a bad URL, a network error or a decode problem, the target's failure callback is never handled, so createShortcut never runs and the request quietly disappears. The doc comment even says it runs "only" on success, which describes exactly this gap.

I'll override onLoadFailed and call createShortcut with a null bitmap, so the default icon is used. That probably relies on createShortcut already treating a null bitmap as "use the default icon". I still need to confirm that before relying on it, and I need Drawable imported. Doing the fallback in the target keeps a single creation path, and I won't try to handle it separately at the call site. I'll update the doc comment to match. A test should force a load failure and check that a shortcut is still created with the default icon.